AppUtils does not give callers two things they need. Java callers cannot get at the ready flag object itself, only its current value. There is also no short call for "is this package installed for the default user."

AppUtils keeps its ready state in readyFlag. isInitialized() returns only its current value through get(), so a caller that wants the AtomicBoolean itself cannot reach it. Installation checks go through isPackageInstalled, which takes a user id and a package name. In the other files there is at least one call to isPackageInstalled with only a package, written with a named argument. That makes the user-0 case look common. I plan to add a @JvmStatic getter that returns readyFlag. I will also add isInstalled(packageName), which calls isPackageInstalled(0, packageName). A one-argument wrapper is easier from Java than relying on a default parameter.

Handing out the flag lets outside code change it, so I should check how callers use it. The package name can be null, and isInstalled passes that straight through, so the null handling in isPackageInstalled decides what happens. A test should pin down that isInstalled returns the same as isPackageInstalled(0, pkg) for a package that is installed, one that is missing, and null. It should also check that getReadyFlag().get() matches isInitialized().